The model's node type still has the unclear name Element2, so every caller that reads the "StaticElements" group or a table cell has to spell out a name that says nothing about what the type is. It should get a descriptive name that reads naturally throughout the code and the tests.

Element2 is the type that Context.getElement returns. It is also what JstTableModel.getElement and its overrides hand back, and the parameter type of TaxDocument.createField. So the name shows up wherever code walks the document tree: StaticElementAccessor, AttachmentsPanel, LastUsedFile, IncomeTypeDialog, and the tests that fill "StaticElements" before running an action. The rename to ModelNode is purely mechanical. Callers keep using getElement, getChild, findChild, setValue and getNumericValue exactly as before.

I'm doing a full rename rather than adding an alias subtype, because Java has no type aliases and a subclass would leave two names in use. This takes in imports, local declarations, casts, return types and overrides. Every override has to match the renamed interface signatures at the same time, or compilation breaks. Behaviour doesn't change. Existing tests such as TakeOverTest and PrintTest only need their declarations updated, and they should still pass unchanged, which confirms nothing else moved.